The list screens in AlarmFragment and its sibling fragments and activities still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(ViewGroup)`. Since the support library's `findViewById` became generic, these casts are redundant. They clutter the view setup code and trigger lint warnings. We want the explicit casts gone where the target type can be inferred, with no change in behaviour.

In AlarmFragment's view setup, each lookup casts the `View` that `findViewById` returns to the declared type. That covers the pull-to-refresh `PtrClassicFrameLayout`, the `RecyclerView`, the `tabBar` and `hideLayer` view groups, and the `GridView`. The generic signature, `<T extends View> T findViewById(int)`, infers `T` from the assignment target. So the casts add nothing but noise. I'm dropping them and leaving every assignment target typed as before, so the inferred type matches what the cast used to force. The runtime check is the same: a mismatch still throws `ClassCastException` at the assignment. I'll confirm the compile SDK is new enough that the generic signature is in effect. Otherwise these lines won't compile.

A cast stays where nothing can be inferred. One case is a call whose result is used directly without assignment. Another is `getChildAt`, which isn't generic. For that reason the `(TextView) viewGroup.getChildAt(i)` casts elsewhere stay. The same cleanup applies to the other list fragments and to WaybillSearchListActivity, so they stay consistent. Since behaviour doesn't change, there is nothing new to test. A successful build and a quick pass over each screen's refresh and tab filtering is enough.